A slide saved without any photos loses most of its details when it is loaded back. Its title, folder and other fields fall back to defaults, so it looks wrong in the slide list. Such a slide should come back with all its saved details, and simply have no images.

When a slide is rebuilt from JSON, the code calls getJSONArray for "images" right after the song wave and duration. That call throws when the key is absent, and the comment says the slide built so far is then returned with the remaining fields left at their defaults. A slide without photos probably gets saved without "images", so the thumbnail and every field read after it are never filled in. That is why the title and folder go missing.

I'll switch to optJSONArray, which returns null instead of throwing. When it is null, slide.images stays null and the loop is skipped, so reading carries on to slide_thumbnail and the rest. I am not putting in an empty list, so images will stay null for a photo-less slide. Code that reads images probably needs a check that it handles null. The test should save a slide with no images through SlidesDBHelper, open the list, and confirm that the item shown keeps its title and folder.